The movie tab reads the network response body and parses the page on the Android main thread, the same as the home list does. That can stall the UI or trip main-thread network checks. Reading and parsing should happen in the background, with results still delivered on the main thread.

In MoviePresenterImpl the chain from getPathIndex subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map. So the map step runs on the main thread: it calls responseBody.string(), which reads the network stream, and then runs parseHomeTv on the current site. Only the request itself is on io. The fix is to move observeOn below the map. Reading and parsing then stay on the io thread, and the Consumer that updates the view still runs on the main thread. I don't want to switch observeOn to Schedulers.io(). That would move the consumer's view work off the main thread.

RecommendPresenterImpl and VideoListPresenterImpl have the same ordering and get the same fix. A test should wrap the parser's parseHome and parseHomeTv and record whether Looper.myLooper() is the main looper. After both the home and movie tabs fill their lists, it should assert that neither parse ran on main.